The image repository factory gets its activity presenter from `imaging.PresenterProvider`. The presenter should instead come from the presenter creation that lives in `app.banner`. That keeps the repository tied to the same presenter source the banner code uses. Callers of `createRepository(activity)` should see no other change in behaviour.

Today `createRepository` calls `PresenterProvider.fromActivity(activity)` and casts the result to `ActivityPresenter`. It then wraps that presenter in a new `BannerImageRepository`. I want the lookup to go through `StringDecryptorFactory.createPresenter(activity)` in `app.banner`, whose name is unclear for what it does. Only the import and that one call need to change. The hard cast stays on purpose, as the existing comment documents: a presenter that is not an `ActivityPresenter` still throws `ClassCastException`. I am not adding a safe cast or a null fallback, because callers may rely on that failure. The "new repository on every call" contract also stays. Since `BannerImageRepository` keeps its own `LruCache`, callers get no shared cache across repositories.

I still need to check whether anything else uses `PresenterProvider` before it can go. I also need to confirm that `createPresenter` returns the activity's presenter rather than a detached instance. `BannerImageRepository` loads through Glide with `presenter.activity`, so a mismatched activity would be a problem.

A test should pin down three things. `createRepository` returns a `BannerImageRepository` built from the presenter obtained for that activity. Two calls give distinct instances. A non-`ActivityPresenter` still produces `ClassCastException`.